The drag-reorder listener for the audio join screen calls unclear members on the adapter: a field named songAdapter and a refresh written as a.a(). It also imports ListReorder from a package that no longer matches the rest of the app. It should use the activity's adapter field and the standard RecyclerView refresh, so the code is readable and stays consistent with the other listeners.

Right now onItemMove reads the item at from out of activity.songAdapter.songs. It removes that index, inserts the item at to, and then calls activity.songAdapter.a.a() to refresh. Since removal shifts later items down, to is an index in the shortened list, and that ordering must stay. The activity is moving to a field named adapter, a SelectMusicAdapter, and to calling notifyDataSetChanged() directly. The join activity now imports ListReorder from com.converter.app.reorder, so this listener's import has to follow, or ListReorder.StartDragListener won't resolve.

I'll keep the same read-remove-insert sequence and only swap the names, so the behavior stays the same. A full notifyDataSetChanged is coarser than notifyItemMoved, but it matches what the mix listener does. A test should drag items in both directions and check that the final list order and the redraw come out correct.